The login screen can get stuck or crash when the server misbehaves. If the login response has an empty body, the app crashes. If the login request fails, the loading dialog stays up and the user is told nothing. After a successful login, fetching the chat account can also fail, return no body, or return no usable account. In any of those cases the user stays on the login screen behind a spinner even though they are logged in. The user should get a clear message on failure, and once logged in should always reach the app.

In the login callback, `onResponse` reads `response.body()` and calls `jsonObject.toString()` straight away. A null body, which can come from a non-2xx reply, throws a NullPointerException. The `onFailure` of that request only logs an empty message, so the loading dialog never goes away. The chat-account request that follows is similar. It dereferences `response.body().getStatus()` and `getData().get(0)` without checks. When the status isn't 1 it does nothing at all, and its `onFailure` is empty too. A user whose login worked but whose chat account can't be fetched is left on a blocked screen.

For the login call, I'll stop on a null body with a "服务器异常" toast, and in `onFailure` dismiss the dialog and show `R.string.login_failure`. For the chat-account call, the main login has already succeeded, so failing hard would be wrong. I'll treat a null body, a status other than 1, a null data list or an empty list the same as a network failure. In each of those cases I dismiss the dialog and carry on into the app. To avoid duplicating the navigation I'll put it in a small helper. It finishes the activity if `is` is set, and otherwise starts `MainActivity` and then finishes. My intent is for it to match what `hxLogin`'s onError does, and I still need to check that it really does.

A test should cover each case. A null login body shows the toast and doesn't crash. A login network failure dismisses the dialog. Every bad chat-account outcome leads to `MainActivity`, or to finish when `is` is true, and never leaves the spinner showing.